The slideshow timer still reads the image viewer's old static image list. The viewer now keeps its images in `DisplayImageActivity.imageList`, so the slideshow needs to load and cycle through that same list. Otherwise it shows nothing or falls out of step with the pager.

On each tick, SlideShowTimer loads the image at `activity.position` from `DisplayImageActivity.images` through Glide with a fade-in transition. It then advances the position and wraps it to 0 once it reaches `images.size()`, so the slideshow loops until the timer finishes. The viewer now exposes its items as the static `imageList` of `MediaItem`, and the page listener and delete callback already read from it. The timer is the odd one out. I'll point both the load and the wrap check at `imageList`, and keep `.path` because `MediaItem` uses that field name. I won't add a separate copy or a getter, because the list is static precisely so the slideshow and the listeners share it.

One edge case remains. If a delete leaves the list empty while the timer is running, `get(position)` would fail. That probably deserves a look, since deleting the last image finishes the viewer. A test should check that ticks walk through `imageList` in order and wrap back to the first image.